The payment options list no longer compiles against the current `NewCardFragment`. Its factory now takes the payment entry through a parameter named `payment`, but the adapter still passes it by the old name. Every row that opens the card screen needs to build again and behave as before: adding a card, adding an account, editing an existing credit card and removing one. It matters because the payment settings screen cannot ship until this builds.

In `PaymentOptionsAdapter`, four click branches call `NewCardFragment.getInstance` with the named argument `item` plus `type = payment.type.toUpperCase()`. The `CREDITCARD` branch and the remove row pass the row's own `payment`. The add-card row and `ADD_ACCOUNT` pass null, because adding has nothing to edit. The factory's parameter is now called `payment`, probably as part of the wider cleanup that also touches `NewCardViewModel` and `CarOptionsFragment`, so `item =` no longer resolves. The fix is to switch each named argument to `payment =` and keep the values exactly as they are. Null stays null on the two add paths, the real entry still goes through on edit and remove, and `type` is untouched. None of the existing comments need changing, since they describe values rather than parameter names.

I could drop the names and pass the arguments by position, which would survive a later rename. But the call would then quietly depend on parameter order, and `payment = null` reads much more clearly than a bare null next to a type string. So I'm keeping named arguments. I still need to search the rest of the project for other `getInstance(item = ...)` callers of this factory. For testing, the module should compile, and tapping each of the four rows should open `NewCardFragment` with the upper-cased type. The add rows should receive no payment, and the credit-card and remove rows should receive their own entry.